The view-binding code across the adapters, fragments and activities still casts every `findViewById` result by hand, e.g. `(ImageView) itemView.findViewById(...)`. The build tooling now flags these casts as redundant, so the warnings bury useful ones and the binding blocks are harder to read. The two holders in the article-list adapter, `ArticalTwoViewHolder` and `ArticalViewHolder`, are among the worst offenders. The casts should go everywhere this pattern appears, with no change in which view each field gets or how the screens behave.

In the article adapter, each of the two view-holder constructors fills eight fields from `itemView`. There are three `ImageView`s, three `AVLoadingIndicatorView`s and two `RelativeLayout`s, and each is wrapped in an explicit cast on `findViewById`. `ArticalTwoViewHolder` binds the `row2_` images, the `indicatorImage...2` loaders and `rl2_imgRightUp`/`rl2_imgRightBottom`. `ArticalViewHolder` binds the `row_` images, the matching indicators and `rl_imgLeftBottom`/`rl_imgRight`. None of the casts does any work. `findViewById` is generic on its return type, so the compiler infers it from the field being assigned, and the casts are just noise the linter keeps reporting.

The fix is to drop the casts and keep the assignments exactly as they are. Every field keeps the same target and the same resource id. At run time nothing changes. With or without the explicit cast, a view in the layout whose class doesn't match the field still fails with a ClassCastException when the assignment runs. A missing id still gives null.

One alternative would be to keep the casts and suppress the warning. That keeps the noise and hides the same warning in new code. A bigger move to view binding or a binding library would redo every holder and layout for a tidy-up that needs none of it. Removing the casts is the smallest edit that makes the warning go away.

The same pattern appears in other files, so I need to clean them up in the same pass. `AdptGetUserImages` and `AdptGetUserImagesList` have holders whose casts are also wrapped in extra parentheses, and `AdptCategories` has a holder with the plain casts. `FragUserProfile.init()` binds from both `includeHeader` and `rootView`, including `RoundedImageView` and `MtplTextView` fields. `ViewArticleScreen` binds the toolbar, sliding layer, `TextureVideoView` and the scroll and linear layouts. In `ViewArticleScreen` the `toolbarTitle` lookup is split across two lines, so I have to remove the cast without breaking the chained call. There are probably more holders and screens with the same habit, and I should search the project for them. One thing still to check is that the project builds against a support library or SDK level where `findViewById` is generic. If it doesn't, removing the casts won't compile. The linter asking for the change suggests it is generic, but the build will confirm it.

There's little behaviour to test here. A clean compile is the main check, and so is confirming the redundant-cast warnings are gone for these files. A simple instrumentation or Robolectric test could inflate each row layout, build `ArticalViewHolder` and `ArticalTwoViewHolder`, and check that every field is non-null and of the expected type. That would pin down that the field-to-id mapping is unchanged.